The bots screen, and the shared UI code it uses, refer to core helper types by short names with no meaning: the composer type, the observable list behind a draft's actions, the composition-local holder, the empty-slot sentinel, and the state and draw helpers. Anyone reading or changing the editor has to trace each name to learn what it is. These types should have descriptive names wherever they appear, across all screens, while the screen keeps working exactly as it does now.

In BotsScreen, a Draft keeps its actions in an hj2 so the editor recomposes when the list changes. content and editor take a uo0, which is the composer. content reads the Android Context through composer.j(w6.b), and it remembers a value by checking composer.K() against the jz.a sentinel, then creating it with g22.N(0) and storing it with h0. editor draws each action's divider through Widgets.canvas(ey2.s(null, ...)). None of these names says what its type does, so I plan to rename them to SnapshotStateList, AbstractComposer, AndroidCompositionLocals, ComposerCompanion, StateAndWidgetHelpers and VisibilityAndDrawHelpers.

The types are shared, so this cannot stay inside one file. uo0 appears in SettingsScreen's remember, state, intState, popup and content, in ApplyToSectionContent, and in ComposeUtilsKt. Every signature and cast has to move at the same time, or the build breaks between files. The other names used there (pr, o72, h32, e32, hq1, q83, oo0, w83, rf, au1, h22, xn0, rg2, ld1, se1, bj1) get the same treatment, and comments that mention an old name, such as the one on popup and the bj1 note, should be updated too. I am renaming in place instead of adding wrappers or adapters, because an extra layer would leave the unclear types in place and add indirection. I also need to check that no new name collides with an existing class, since SettingsScreen already uses ComposerImpl.

Behaviour has to stay identical: the same group keys, the same sentinel comparisons, and the same dirty-bit checks. The main check is a clean compile across the project. A test of the bots editor should confirm that adding, removing and reordering actions still redraws the dividers, and that the remembered change counter survives recomposition.